The success code 20000 is written as a bare literal in VideoStatusChangeManager and in many other presenters and managers. Each copy is easy to mistype and hard to find. Every success check should use the shared success code from the common library's result model, so all of them agree on one value.

Right now VideoStatusChangeManager parses the response with Gson. It sends code 20002 to toLogin. It sends a literal 20000 to changeSuccess. Anything else goes to setFailed with the server message. The only problem is the hardcoded 20000, which is repeated across the app: RegistP, DetailP, ClassifyManager, AuthCenterP, the video and practice presenters, and so on. I'll compare against Result.SUCCESS from com.midanix.futia.mylib.model and import it. I'm not adding a local constant, because the library type already carries this code for responses.

I'm assuming Result.SUCCESS equals 20000, so behaviour stays the same. I still need to confirm that in the library before relying on it. The 20002 login code stays a literal for now because I'm only touching the success check, and the branch order stays the same. A test should check that a response with code 20000 still reaches changeSuccess, 20002 still reaches toLogin, and any other code reaches setFailed with the message.